The purchase-order DAO cannot delete or change the status of an order. Deleting an order by its number, deleting it from a loaded header bean, and changing the status of one or several orders all just return false and touch nothing. Callers therefore always see a failure with no explanation, and orders pile up in the wrong state. These operations need to really work. Status should be settable for a comma-separated list of order numbers or for a caller-supplied where clause. A missing order or a bad order number should fail with a clear message in v_msg1.

Right now the delete method that takes an order number, m_Borrasolcompra(BN_SM_34_PedidoCompra_CAB), and m_Cambia_Estatus are all stubs that return false. The bean overload already builds a batch of delete statements for the detail and header tables, keyed on the header's pedido. It then throws that batch away. So the missing behaviour is small and the plumbing is mostly present.

For the delete by number, I first open the order with m_Abrir(arg_solcompra_a_Borrar, true). If it is not found, I set v_msg1 to "No existe el pedido indicado " plus the number and return false. If it is found, I delegate to the bean overload using v_BN_cab, which m_Abrir probably fills. In the bean overload I pass the batch it already builds to m_executeUpdate_Lote_Transacciones_SQL and return that result. That helper probably runs the statements together as one transaction, so detail and header go or stay as a unit. I prefer this over writing another delete path.

m_Cambia_Estatus has a mixed input. If the trimmed, uppercased argument starts with "W", I treat it as a ready-made where clause and append it as-is. Otherwise I split it on commas with c_String.m_StrToVec_Str_charSeparador, which needs a new import. Every piece must be an integer, matching an optional minus and digits. Otherwise I set v_msg1 to "Pedido invalido: " plus the piece and return false. Valid pieces become "pedido=?" terms joined with OR, in a prepared statement. The status is parameter 1 and the folios are bound as ints from parameter 2. Binding the values keeps stray text out of the statement. What c_String returns for an empty or blank input still needs a look. On success v_msg1 is cleared. On SQLException it takes the exception message.

The sibling requisition DAO, DAO_SM_30_SolCompra, has the same three stubs. It should get the same treatment using solcompra and its own messages. A test should cover several things: deleting an order number that does not exist returns false with the message above; a saved order really disappears after deletion; a comma list of numbers changes status on exactly those orders; and a non-numeric piece is rejected with "Pedido invalido: ".